The voice-message notification test in ChatTest has the clip sent by a fixed member id, "10002", and then checks the first message of that member's conversation. If that conversation already holds messages, the check may read the wrong one. The test should use a sender with no earlier chat, so it stays reliable regardless of test order.

Right now the test delivers the VOICE message from "10002" to "10001" and at the end asserts that `getConversation("10002").getAllMessages().get(0).isListened()`. Index 0 is only the clip if that conversation was empty beforehand. The chat client is a process-wide singleton reached through `EMClient.getInstance()`, so a conversation with "10002" left over from another test, or from the demo fixture, probably survives. That would make `get(0)` an older message and the assertion depend on ordering. The neighbouring fixes for leaks through the static event bus point the same way.

I don't want to clear conversations or go looking for the newest message. Instead I'll register a fresh member through `server().state().register` with its own phone number and login pass, and use the returned `memberId` both as the sender and as the conversation key. The conversation then starts empty, so `get(0)` is the clip. The test also covers a first message from an unknown peer, which I note in a comment. The rest of the test should stay as it is: the notification wait, the player reaching STARTED, and exactly one request for the file.